If the user leaves the unmanned car screen while the request for tasks in progress is still pending, the late reply still schedules another status refresh. Polling then carries on after the screen is gone. A reply or error that arrives after the screen closes should start no further polling.

The tasks-in-progress request (the test counts calls to myCarTaskIngList) posts its result to the UI thread through TaskUtil.runOnUiThread. On success the handler reads the latest list and merges it into the XH strip. On failure it logs the error and calls scheduleStatusRefresh, so a single network error does not end polling. Neither path checks whether the activity is still alive. Whatever onDestroy cancels has already run by the time a late reply arrives, so nothing stops the refresh that reply schedules. The fix is an isDestroyed() check in both UI-thread runnables. The success path returns early. The failure path schedules only when the activity is not destroyed. I am not moving the guard into scheduleStatusRefresh itself because other callers may rely on it, and that still needs a look.

A test should keep the first page pending, close the screen, then idle the main looper well past the refresh interval. It should then check that the tasks endpoint was called exactly once.